Analytics event logging is inconsistent across the app. Call sites use different logger classes and pass different application fields, such as the application instance, a context or a differently named analytics handle. Events like "Fav_act_getData" should all go through one logger and one Firebase analytics handle so they are recorded reliably.

In MediaAsyncTask, the FavouriteActivity and FolderImageItemActivity constructors log "Fav_act_getData" and "folderimg_act_fetchalbumdata" through EventLogger.logEvent with MyApplication.instance. Other call sites do it differently. Some use AnalyticsLogger with MyApplication.instance or applicationContext, some use MyApplication.fireAnalytics, and one uses a class called Analytics. That is several helpers and several receivers for what should be a single analytics path. Passing the application object where the Firebase analytics handle is expected probably means these events are not logged as intended, or the code only works because of overloads that need a look.

I'll settle on AnalyticsLogger.logEvent with MyApplication.firebaseAnalytics and rewrite every call to match, including the feedback, crop, pin lock, change-password, settings, recycler and more-apps listeners. ChangePassActivity also calls fireAnalytics.logEvent directly, and that call has to use the new field name. I'm choosing to standardize on one handle rather than keep adapter overloads, because overloads would hide mismatched arguments. Event name strings stay exactly as they are, since renaming them would break dashboards. Any leftover references to EventLogger, Analytics, fireAnalytics or the application-instance overloads still need to be found and removed. A test should confirm that each event name reaches the Firebase handle unchanged.